Decimal values in the Shotcolor data layer lose precision. The business components for bases (`bases_shot_bc__shotcolor`), final products, packaging and sale items read and write their numeric decimal columns with only four fractional digits. Quantities and prices that need finer resolution get rounded or truncated whenever they are saved or loaded. These fields should carry six fractional digits end to end, so that a value entered and stored comes back unchanged and any calculations built on it stay accurate. The whole data access layer should agree on this precision, not only one entity.

In `bases_shot_bc__shotcolor` the data store helper fetches rows for six cursor cases. Each case reads result column 6 with `rslt.getBigDecimal(6,4)` into `buf[9]`, then reads its null flag with `wasNull()`. On the write side there are two statements that bind a BigDecimal. One binds `parms[10]` to parameter 6 and the other binds `parms[9]` to parameter 5. Both go through `stmt.setBigDecimal(..., 4)` whenever the matching null flag is false. So the scale of 4 is applied to both reads and writes, and any value with more than four decimals is reduced before it reaches the application or the database.

The underlying need is a change of the attribute's domain to six decimals. The helper hardcodes the scale per call instead of looking it up, so every `getBigDecimal` and `setBigDecimal` call has to say 6 to match. If I changed only the reads, a stored value could still be truncated on insert or update. If I changed only the writes, a value would be saved at full precision and then cut back to four decimals when the row is read.

I could try to lift the scale into a shared constant inside this class. The file's pattern, though, is explicit per-column scale arguments in each case of a switch, and the sibling helpers use exactly the same style. Keeping that pattern means swapping the 4 for a 6 in place at every site. That keeps this helper consistent with `produtofinal_shot_bc__shotcolor`, `embalagens_shot_bc__shotcolor` and `itensvendas_shot_bc__shotcolor`, which need the same switch. Those classes have more decimal columns each: four in packaging, seven in sale items, and one at column 9 in final products.

The column positions, buffer indices and null-flag handling stay as they are. Only the scale argument moves, so nulls still pass through `wasNull()` and the `parms` boolean checks without change. One edge case is the database column itself. If its declared scale is still 4, binding with scale 6 probably gains nothing, and the column definition needs a look, most likely through a schema reorganization that goes with this. Precision is another concern. Adding two fractional digits shrinks the integer range if total precision is unchanged, so the column's total digits need checking against existing data. Existing rows simply gain trailing zeros when read at scale 6.

Beyond the four helpers I know about, other generated components probably reference these same attributes. Transaction classes, SDT definitions, and any screen picture masks or validation that assume four decimals still need a look. The write calls in the other helpers also need the same scale change, as the final-products helper's write section suggests.

A test should insert a base row whose decimal field has six significant fractional digits, for example a value ending in the millionths place. It should read that row back through each cursor case and assert the value and its scale are exactly preserved. It should check both the insert path and the update path that bind the field. It should also confirm that a null in that field still round-trips as null.